The shared tagged callback class no longer builds against the current screens and helpers. Several members it touches have been renamed or reshaped elsewhere: the pattern lock layout and pin view fields, the home screen's view model access, the third-lock ad call, the multi-lock activity's static field, and the legacy player's metadata type. It also implements interfaces the codebase has moved away from. Separately, when the relock popup in the settings view is shown, the menu anchor next to it should become visible, and nothing does that today. It needs to build and have that behaviour.

This class is one listener object that implements many callback interfaces. A byte `tag` chooses what each callback does to the wrapped `target`. Right now it still refers to members that other classes have renamed or reshaped. In the bundle-restore branch it writes `patternLockLayout.passcode` and `quadrantPinView.sequence`. Those fields are now `hintText` and `clickSequence`, and the pin view's getter already reads the click sequence back, so I point the writes at those names and keep the logic the same. The multi-lock branch reads `MultiLockAppActivity.mode`, which is now `unusedFlag`. The value is never used after it is read, so the rename has no effect on behaviour. The legacy player branch casts to `LegacyTimedMetadata`, but `LegacyPlayerListener.onMetadata` now takes the same `TimedMetadata` type as the other branch, so I change the cast.

The ad call in the `LockEmptyActivity` branch has to follow the new `ThirdLockAdManager.showAd` signature. It no longer takes the activity as a third argument. It takes a container and a trailing int. I pass `LockEmptyActivity.adContainer` and `-1`. The guards around the call stay the same: `z`, the foreground checks, and `isAdEnabled()`. I still need to confirm that `-1` is the "no override" value `showAd` expects and that `adContainer` is set by the time this deferred action runs. If the container can be null at that point, the ad manager has to handle that.

`onComplete(boolean)` reaches into `homeActivity.viewModel` and observes `getData()` through a `DataObserver`. The home screen now exposes a `LockCallback` through `getLockCallback()`, with a `getState()` stream. The observer for it is `AdOnClickHandler`, built from the activity. I switch to those. Since I'm dropping `LoadCallback` from the implemented interfaces, `onComplete` probably no longer overrides anything, so it loses its `@Override`. It stays public so existing callers that hold this object directly still compile. I should search the project for any remaining `LoadCallback` use of this class.

The interface list changes in the same way. `ScoreProvider`, `SelectionListener` and the old `WindowInsetsListener` go. `WindowInsetsListener3` takes the place of the last one, and `AdHelper` already implements that type. I also add razerdp's `BasePopupWindow.OnPopupWindowShowListener` so this object can be registered on the relock popup. I could write a separate anonymous listener in `FeatureSearchView`, but every other callback in this area goes through a tagged instance. Adding tag 6 here keeps that single pattern and avoids adding one more small class.

The new `onShowing` casts `target` to `FeatureSearchView` and calls `DisplayHelper.setViewsVisible(true, menuAnchor)`. Like `onComplete`, it does not switch on `tag`, so the cast assumes this listener is only ever registered as a popup show listener with tag 6 and a `FeatureSearchView` target. Any other registration would fail at the cast. I'll note that in the doc comment. I also need to check that `menuAnchor` is accessible from this package and is set before the popup can show. Hiding the anchor again when the popup dismisses is the popup's side to handle and is outside this change.

Tests should cover these points. A tag-6 instance wrapping a `FeatureSearchView` makes `menuAnchor` visible when `onShowing` fires. The restore branch writes the passcode and click sequence into `hintText` and `clickSequence`, and a null sequence becomes "". `onComplete` attaches an observer to the lock callback's state owned by the home activity. The ad branch calls the new `showAd` only when the activity is in the foreground and ads are enabled.